The find-project home screen has no test coverage. If it loads, the answered projects should appear in the refreshing list, and its header should offer the search box. The header should have no back control of its own, because the page's title bar already provides one. Two back controls or a missing search entry would be a visible regression. A Robolectric test should pin this layout down alongside the existing find-project tests.

The existing find-project tests cover the category home list (category_home_rv with its empty_view), project search, release and detail. Nothing opens FindProjectPowerActivity, the find-project home. That screen probably fetches from "/findwork/findworklist" and shows the results in a refresh container, home_refresh, beneath a header. The header is where a duplicated back button or a lost search box would show up. So I want a test that checks what the user sees there, not just the internal state.

I'll follow the style of the tests next to it. I start TestServer and answer "/findwork/findworklist" with one item that has a cityName. Then I open the activity through Screens.open with no intent, and use Screens.waitClock until the home_refresh view isShown. Waiting on visibility is better than counting adapter items here, because I'm not sure which view holds the adapter. The visibility of the refresh container is what matters. After that, Screens.find(home, "搜索") must be non-null. Screens.find(home, "返回") must be null, since the page's title bar holds the back and the header must not add another.

That last check needs assertNull, so I add that import along with FindProjectPowerActivity. The "返回" check relies on the title bar's back not carrying that text where Screens.find looks for it. That is worth confirming against the layout, or the assertion fails for the wrong reason. The test server and screens presumably get cleaned up by the class's existing teardown, as in the neighbouring test classes.